The mint view models have method names that do not match what the methods do. The brand list screen loads brands through `followBrand` and searches them through `submitMint`, and the parameter called phone actually carries a brand name. Readers of the activities are misled about what each call fetches. The methods and their parameters should be renamed to describe the real behaviour, with no change to what the screens do.

Today the brand list activity calls `viewModel.followBrand(category, pageIndex)` when the keyword is empty and `viewModel.submitMint(category, pageIndex, keyword)` otherwise. It does this in three paging and refresh paths, and the search action handler calls `submitMint` directly without checking the keyword. In the view model, `followBrand` only forwards to `repository.fetchMintBrands`. `submitMint` forwards to `fetchMintBrandsByName`, and its third parameter is named phone even though the activity passes the search keyword. The first parameter is named name but receives a category. Nothing is followed or submitted; both methods just fill `getBrands()`. I'll rename them to `loadBrands(category, page)` and `searchBrands(category, page, brandName)` and fix the Javadoc to match. The repository calls keep the same arguments in the same order, so behaviour does not change.

The same naming problem affects the sibling screens, so I'm renaming there as well. The category dialog's `resetMint` becomes `loadCategories`. The product detail's `selectProduct` and `cancelMint` become `loadSizes` and `checkCanMint`. The product list's `updateProduct` becomes `loadMintProducts`. Each of their view models needs the matching rename, and every caller has to move together or the build breaks. A test should confirm that empty and non-empty keywords still reach `fetchMintBrands` and `fetchMintBrandsByName` with unchanged arguments.